In SslClients, the local variable in loadTrustManagers is named trustAllCerts, but it holds trust managers built from a keystore of the supplied certificates. It does not trust every certificate. The misleading name should go so readers do not misjudge what the method returns.

loadTrustManagers builds an X.509 CertificateFactory and a KeyStore of the default type, then initialises a TrustManagerFactory with that keystore. It stores the factory's getTrustManagers result in a local variable and returns it, or returns null if any exception is caught and printed. The local is called trustAllCerts, which suggests a permissive accept-everything manager. That name clashes with what the code does, which is to trust only what was loaded into the keystore from the given streams.

I am renaming the variable to trustManagers at its declaration, its assignment and the return. It is a plain local rename, so behaviour and the method signature stay the same, and no callers need to change. Nothing else is touched; the catch-all that prints the stack trace and returns null is a separate concern. Existing tests of this method, if there are any, should still pass unchanged.